Across the app, activities test cloud and netdisk callback results against the bare number 1 to mean success. This hides what the check means and spreads the same magic value through many files. Success checks should use a single named success code that callers and readers can recognise.

In FeedbackdetailActivity the onCommonRes callback treats result == 1 as a successful upload. On success it dismisses mDialog and shows a hint whose DialogMessage callback is this activity. Any other code goes to the cloud error dialog. The same literal 1 shows up in many other callbacks: onTesturlString, onListTrack, onGenTempUrlInfo, onMarkMessageAsRead, onFetchPostList and more. So the meaning of "success" is written down in many places and never named. I want a SUCCESS constant on ErrorCode in com.midenor.cloud.model, with each comparison using it.

The constant has to equal 1, or every branch changes behaviour. I'll confirm that before replacing anything. Other literal codes, like -17002004 and -17003009 in PublishPostActivity, stay as they are for now, since naming them is a separate job. I'll also fix the comment near the check so it talks about SUCCESS and not 1. Behaviour should not change at all. A test only needs to pin ErrorCode.SUCCESS to 1 and check that a result of 1 still takes the success branch.